The chat list tab fragment is hard to read because its imports rename real library types to misleading names. The floating control is called IntroItemBinding, RewardedAd is RewardAd, EasyPermissions is PermissionHelper, and PopupInfo is PopupConfig. It also reaches env and app through small helper imports instead of the properties they wrap. One comment names a NotificationChecker that does not exist. I want the fragment to use each type and property under its real name, with clear parameter and local names, and with no change in behaviour: the same env gating, permission flow and dialog settings.

Today the fragment imports most of its collaborators under aliases. FloatingControl comes in as IntroItemBinding, RewardedAd as RewardAd, and EasyPermissions and its PermissionCallbacks as PermissionHelper and PermissionResultListener. PopupInfo is PopupConfig, and the SmartRefresh RefreshLayout and OnRefreshListener are RefreshContainer and RefreshListener. On top of that it imports helper functions from com.solranor.aichat.view: envInfo and getEnv, getApp, dismissOnBackPressed and dismissOnTouchOutside. It then writes App.envInfo.getEnv(), AppContextHolder.getApp() and popupViewBuilder.dismissOnBackPressed. Someone reading the class sees "IntroItemBinding" and expects a view binding, when it is actually the floating icon controller built from FloatingXConfigBuilder. That mismatch is the whole problem. The logic is fine. The names lie.

The cleanest fix is to drop every alias and call things by their real names. Renaming the aliases to better aliases would still hide which library a type comes from. The same goes for the helper imports. The env check becomes App.userInfo.env == 1 and the app lookup becomes AppContextHolder.app. The popup flags become options.isDismissOnBackPressed and options.isDismissOnTouchOutside, which are probably the real PopupInfo property names that the helpers wrapped. I need to confirm that App.userInfo.env holds the same value that envInfo.getEnv() returned. Otherwise the floating icon in onResume, onPause and initView could change visibility. The three env checks must stay identical apart from the accessor. This includes the onResume condition, where a null showFloatingIcon still passes and only an explicit false hides the pulse.

Other names get the same treatment. onPermissionsDenied and onPermissionsGranted take i and list today. I will rename them requestCode and perms to match the supertype. The denial check still compares against permissionRequestCode, so only this fragment's own request opens the dialog. mNotificationManager becomes notificationManager. The popup builder local becomes options, because it is a PopupInfo and not a builder. The comment that cites NotificationChecker should name NotificationManagerCompat, which is what the pre-N branch actually calls.

observeViewModel reads viewModel?.chatList. The view model's list LiveData is probably named chatData, so I will observe that instead. I still need to check ChatChildViewModel to be sure this is the same source feeding ChatObserver(this, 0), and not a different stream.

This is not local to one file. MainActivity, ChatsActivity and MineFragment carry the same alias habit, and the shared helper imports probably have no remaining users once every file stops importing them. So the helpers in com.solranor.aichat.view can likely go, but only after a search of the project confirms nothing else depends on them. In ChatsActivity, DispatcherHolder.background should become Dispatchers.IO, matching what onRefresh here already uses.

Tests should pin behaviour rather than names. In env 1 with an ad page id configured, the floating icon is created and its pulse pauses and resumes across onPause and onResume. Outside env 1, no icon appears. Denial with permissionRequestCode shows the notification dialog, with back-press and outside-touch dismissal, shadow and blur enabled. Denial with any other code does nothing. Pulling to refresh still launches LoadChatListRequest on the IO dispatcher. Beyond that, a clean compile is the main check that every renamed reference resolves.